Generated factories and members injectors adapt javax.inject providers through a helper called `Providers.a`. That name says nothing about what the helper does, so the adapter code is hard to read and search. The conversion should go by a descriptive name, `asDaggerProvider`, everywhere it is called, with behaviour unchanged.

In `GroupInfoFragment_MembersInjector`, `createFromJavaxProviders` takes javax providers for `FiltersDataSource` and `INavigationHandler`. It passes each through `Providers.a` and hands the results to the constructor, which stores the dagger provider type. Many other factories and injectors use the same pattern, including `WebViewFragment_MembersInjector`, `GroupInfoViewModel_Factory` and `ForgotPasswordViewModel_Factory`. The problem is only the opaque name. I rename the call to `Providers.asDaggerProvider` at each site and keep the argument order and the wrapping of every provider exactly as they are.

I could keep `a` as a deprecated alias. However, two names for the same conversion would go on confusing readers, so I update every caller instead. The `Providers` class itself, and the comments that still mention `Providers.a`, need a look so they match the new name. A test should build the injector through `createFromJavaxProviders` and inject a fragment. It should check that `filtersDataSource` and the navigation handler come from the first and second javax providers respectively.